When a service detail page (opened by tapping the first service, 商标注册, on the services tab) is recreated, for example after a rotation, its pages lose their content. The description text comes back empty and the picture pages show the fallback launcher icon where the service's pictures should be. Brand-for-sale detail pages have the same problem. After recreation, a detail page should show exactly what it showed before: the same description and the same four pictures. A test should cover this so it does not break again.

The detail activities build a pager of fragments. Each fragment (FragmentSimpleText, FragmentSimpleGetOnlinePic, FragmentNativeImage, SimpleFragment) receives its content through a constructor that takes arguments and keeps it only in a field. When the activity is recreated, the fragment manager restores these fragments through their no-arg constructors. The fields are never set, so srcString is null. The text view shows nothing, and the picture fragment probably falls back to the ic_launcher drawable when it has no URL. FragmentSimpleText has no no-arg constructor at all, so restoring it would probably fail outright. The class comment of FragmentSimpleGetOnlinePic already admits that the URL "arrives only through the argument constructor". The lint rule is suppressed, not satisfied.

I could replace the constructors with static factories, but every call site would then need to change. I could also save the fields in onSaveInstanceState, but arguments already do that job and are restored before onCreateView runs. So I will leave the constructors as they are and have each one also put its values into a Bundle passed to setArguments. I will add a no-arg constructor where one is missing. In onCreateView, each fragment reads the values back only when srcString is null and arguments exist, so a freshly constructed fragment behaves exactly as it does today. Some edge cases need care. In SimpleFragment, srcString is an Object and must be cast to Serializable. That works for the String and Integer values it probably receives. In FragmentNativeImage, the optional width and height need their own keys, and getInt returns 0 when they are absent, which matches the field defaults.

For the test, ServicesTest's openService builds the service intent and the activity in one step. To call recreate I need the ActivityController, so I will split out serviceIntent, which returns the intent that the tap starts. openService then just builds the activity from that intent. TransferTest gets the same treatment: a brand(name) helper returns the intent for a brand row, and a matching recreate test checks the brand's text and that its image has a background.

The new service test sets up, recreates, and then checks that view_simple_txt reads "在中国大陆申请注册商标，获得商标专用权。". It collects the pager children that contain view_simple_img and expects four of them. For each one, it waits through the existing load helper until a background is set. It then asserts that the background's constant state differs from ic_launcher's. Comparing constant states matters here. A simple non-null check would pass even when the fallback icon is shown, and showing that icon is exactly the failure.

One thing needs a look before I rely on it. The count of four depends on the pager keeping all picture pages attached as children, and that depends on its offscreen limit and adapter. If fewer pages are attached, the count assertion will fail for reasons unrelated to recreation.